The party details screen decides whether to show a GST number or a TIN by comparing the global tax type setting against bare "1" and "0" strings. The same magic values are repeated in every country branch here and in the sale order and receipt PDF screens. A reader can't tell which value means GST and which means VAT/TIN, and a typo in one spot would quietly show the wrong field. The checks should use named, shared tax-type values so the meaning is clear and stays consistent across screens. Behaviour must not change.

Inside the party-details JSON handling, the screen branches on GlobalConst.Country: India, Nepal, U.A.E, and a fallback. Within each branch it tests GlobalConst.TaxType against the literal "1", which the comments mark as the GST case. It then makes llgst visible, sets lblGST from GlobalConst.TaxTypeCaption, fills txtGSTIN from the "GSTNo" field, and copies that into partyTaxType. The test against "0" is the "Tin Case", which also shows llgst and sets the caption. Any other value ends in a branch that hides llgst. The India, U.A.E and fallback branches test both "1" and "0". In the Nepal branch I only need to change the "1" test.

The real problem is readability and drift. The mapping from "1" to GST and "0" to VAT/TIN exists only in comments and in the author's head. The PDF sale order and PDF receipt screens repeat the same two literals in the same per-country shape. If I replace the literals with named constants on GlobalConst, TYPE_GST and TYPE_VAT, every screen reads the same way, and the code states the mapping once. The string values must stay "1" and "0" exactly, or every comparison changes meaning. The comparison still calls equals on GlobalConst.TaxType, so the null behaviour is the same as before.

I could collapse the four near-identical country branches into one, since the GST and TIN handling barely differs across countries. They do differ, though: U.A.E makes imgTrn visible where the others hide images differently. Merging would be a behavioural refactor, and the PDF screens have the same duplication. I'll limit this pass to naming the values. Restructuring can come later, once the constants make the branches easier to compare. An enum would be cleaner, but TaxType is held and compared as a String in many places. Constants need no conversion at the points where the value is set.

Edge cases: a tax type that is neither value still has to fall through to the final else and hide llgst. The constants must hold exactly the same String values so that equals behaves exactly as it did with the literals. I also need to make sure that wherever GlobalConst.TaxType gets assigned, probably from login or settings data, it still stores "1" or "0". It's worth checking whether those assignment sites should use the constants too.

Beyond this screen, the same substitution goes into PdfSaleOrder and PdfReceipt, for both the party ptaxtypeprint and the companyTaxTypePrint blocks. GlobalConst gains the two constants. A test should confirm that TYPE_GST equals "1" and TYPE_VAT equals "0". For each country it should check that a GST setting shows the GSTNo value and a VAT setting takes the TIN path. An unrecognised value should still hide the GST row here and produce an empty tax label in the PDFs.